Toast messages in the shop screens go through a helper whose name, g.w.a.m_2 with a method h, says nothing about what it does. Examples are the product detail view model, the slide shop view, the item list and the customer-service lists. Anyone reading a failure branch or a purchase guard has to guess that m_2.h shows a toast. I want these call sites to use the project's readable toast API, com.hjq.toast.ToastUtils, so the code states its intent. The messages, the conditions that trigger them and their order must stay exactly as they are.

In this view model every toast goes through m_2.h from g.w.a. That includes the "已保存图片到系统相册" message after the gallery insert and the error message in each HttpCallback onError. It also covers the failure text in the OkHttp onFailure, "商品已售罄", "请选择规格", "成功加入购物车", the pre-sale sale_text shown when goods_type is 1 and sale_time is still ahead, and the delivery notice when is_delivery is 0.0. The name m_2 and the single-letter method h are unclear, so a reader has to remember that the call is a toast. The same pattern repeats in ShopSliedVModel, NewBaseItemAllVModel, kfShopListVModel and kefuMessageFragmentVModel.

The fix is a direct substitution. I swap the import for com.hjq.toast.ToastUtils and rewrite each m_2.h(x) as ToastUtils.show(x) with the same argument. I considered adding a local wrapper method in BaseVModel. That would still leave an indirection and would make every view model depend on a new helper, while ToastUtils.show is already a clear, static, one-argument call. A call-for-call swap keeps the edit mechanical and easy to review across the many files involved.

I have to keep the control flow exactly as it is. In onBuy the stockQuantity<1 check still returns before the spec_type==1 attribute-count check, and each of those still returns after its toast. In the delivery branch, dismiss() still runs before the toast, and the scrollTo on the banner height and the return still follow it. In the onError that compares errorCode with loadFailCode, the showFailure path is unchanged and only the else branch's toast call changes. Nothing else in these methods, such as the EventBus post or the isPaid flag, should move.

There are some edge cases. Several arguments can be null: e.getMessage() from an IOException, server messages, getSale_text() and getDelivery_notice(). I need to confirm how ToastUtils.show handles null or empty text, since m_2.h may have tolerated it silently. The onFailure callbacks from OkHttp probably run on a background thread. I believe ToastUtils posts to the main thread itself, but that still needs a check, because a toast from a worker thread would crash. ToastUtils also has to be initialized once in the Application before any call, so I need to verify that init exists. If it does not, it has to be added.

Other files need the same change: the view models listed above and the remaining files that import g.w.a.m_2. After that I will search for leftover m_2 imports so that none compile against the old helper by accident. If nothing else uses m_2, it could later be removed, but that is outside this task.

For testing, with ToastUtils mocked, I would pin down the pre-sale branch. It should show sale_text and skip both AddCar and the buy flow. A SKU with stock below 1 should produce "商品已售罄" and stop before the spec check. A multi-spec SKU with missing attributes should produce "请选择规格". A zero is_delivery should dismiss the dialog and toast the notice. The loadFailCode path should call showFailure and show no toast. A smoke run should trigger one network failure so I can confirm the toast appears from the background callback without crashing.